The registry's handler getters use unclear single-letter names (getPHandlers, getOHandlers, getQHandlers), but callers such as NfcActions already expect getNfcHandlers, getGpsHandlers and getQrHandlers. The InputType import also points at the wrong place, so the code does not compile. The names should say which service each map serves.

ServiceRegistry keeps three LinkedHashMaps keyed by GnWidgetDataChanges, holding NfcActions, GpsActions and QrActions. It exposes them as getPHandlers, getOHandlers and getQHandlers. Nothing in those names says which service they belong to, and NfcActions already calls getNfcHandlers. InputType now lives inside ActionHandler, so the import has to become ActionHandler.InputType. I rename only the getters and leave the fields pHandlers, oHandlers and qHandlers alone for now, which keeps the change small. Each getter still returns the live map, and the comment about stopAll swapping in new maps still holds.

Other callers of the old getter names, probably in the GPS and QR action classes, still need a look so they build. A compile is the main check. A test could confirm that each getter returns the map for its own service, that it is the live map rather than a copy, and that a reference taken before stopAll keeps the old entries.